The notifier that saves a worksheet after a notification no longer fits the cache store. It reaches the store through an `instance` member that the singleton store does not offer, and it passes a question list the save does not accept. Worksheet saving should work again.

The notifier runs as a suspend block on a CoroutineScope. It returns early when worksheetTitle, worksheetId or the activity's repository is null. Otherwise it calls saveAnswers through QuestionCacheStore.instance with the repository, userId, worksheetId and its questions. QuestionCacheStore is a Kotlin object, so there is no `instance`, and I call saveAnswers on the object directly. The store's worksheet path, like the one SaveWorksheetCoroutine now uses, works on List<WorksheetItem>. The Question-based saveAnswers overload is a different thing: it takes both new and previously saved questions. So I type the constructor's list as WorksheetItem and import app.model.WorksheetItem, rather than routing through the Question overload.

userId stays nullable here. insertWorksheets now accepts nullable ids, but whether the saveAnswers overload I am calling accepts a null userId still needs a look. Whoever constructs this notifier probably passes questions today, so those call sites have to be updated to pass worksheet items. A test should pin down two things: with a title, id and repository present, the worksheet items reach the store; and when any of the three is null, nothing is written.